The list click dispatcher sends image and record-player clicks for the two- and three-picture question detail holders to static helper methods, onImageClick and onPlayerClick, that the holders no longer provide. The holders' real handling lives in navigatePhotoDetail and playerItemClick, so these clicks need to reach those methods. Otherwise photo-detail navigation and player callbacks break.

For action types 16 through 18 and the default branch, ListClickDispatcher calls static helpers such as QuestionDetailThreePicHolder.onImageClick(target, data, position, v) and QuestionDetailTwoPicHolder.onPlayerClick(...). The default branch also catches type 19 and any unmatched type. The holders already implement the behaviour as instance methods. navigatePhotoDetail routes to "/news/photoDetail" with the joined file list and the photo index. playerItemClick reports the record player to the adapter's onItemViewClickListener, and does nothing when that listener is null. These methods are private, though, so the dispatcher cannot call them. Case 15 still uses the static QuestionDetailOnePicHolder.onPlayerClick form, and that probably still needs a look.

I'll make those instance methods public and have the dispatcher cast target and call them directly. I'll keep the same casts on data, (List) and (XYRecordPlayer), so behaviour per action type stays the same. The alternative is adding static forwarding wrappers in each holder, but that only duplicates a trivial indirection. Other holders, such as SubscribeItemHolder.notifyItemClick, are being opened up the same way. A test should check that each action type reaches the correct holder method with the same position and data, and that the default branch still handles type 19.